The submit validation in TransferProportionSubmitOp wraps organisation and transfer-out type ids in explicit Long.valueOf calls when building its duplicate-check filters. This is needless boxing noise, and similar clutter appears elsewhere in the plugins. The code should read cleanly, and the duplicate check must behave exactly as before.

Today the operation checks for an existing til_proportion_bill record with the same org, transferoutdate and transferouttype. To build the org and type QFilters it calls getLong("id") on each DynamicObject and then wraps the result in Long.valueOf. getLong returns a primitive long, so the wrap only does what autoboxing already does when the value goes into QFilter's object parameter. Dropping the wrapper leaves the same Long value in the filter, so the query and the duplicate detection do not change. The date filter and the empty-result branch are untouched.

The one risk is picking another QFilter constructor overload once a primitive is passed. That is probably fine, but I should confirm that QFilter has no overload that would match a primitive long differently. The same cleanup applies to the Boolean.valueOf inside setEnable in InputTransferOutDialogPlugin. A test should show that submitting a duplicate bill still reports the duplicate, and that a unique bill still passes.